The message-board test breaks when the stub API server's address changes. It expects image links under the old plain-http form. It also cuts stored file names out of uploaded image URLs at a fixed character offset. Now that the app's files are reached over https, the test should expect the https link and keep finding uploaded images wherever the stub server lives.

Two spots in MmhhBoardTest tie the test to the stub host's exact text. The first is the look-image step, which asserts an http file URL in the "url" extra. The app probably now builds file links with https, so that expectation becomes https. The second is the upload check, which takes each image's ossUrl and calls substring(25) to get the key for server.files. The 25 is the length of the old host plus the files path. With an https prefix the offset would be off by one, so the lookup would miss and the stored-bytes check would fail on null.

I could just bump the number, but that only repeats the brittleness. I'd rather derive the offset from ApiServer.HOST plus the files path, so it follows whatever the stub reports. That needs an import of ApiServer. It assumes HOST carries the scheme and that ossUrl starts with exactly that prefix. If either is wrong, the lookup returns null, so the test still fails visibly instead of passing by accident. The test should still pin down that both uploaded images are stored and start with the JPEG marker bytes. Other tests that hard-code the host or file paths probably need the same look.